The standard tour contact form screen no longer builds against the current touring APIs. Its calls into the financing-checkbox helpers, the view model factory, the intents, the submission model, the navigation action, the text inputs and checkboxes, the cancel dialog and the disclaimer view use argument names, signatures and accessors that those pieces no longer have. The screen needs to compile and behave as before: the correct finance checkbox is shown and read on submit, the displayed-fields list is tracked, the default message is prefilled only when blank, and the cancel dialog and disclaimer links still work.

Right now the fragment builds its lazy `financingCheckboxData` by calling `getFinancingCheckboxData(tourFormData, args.contactFormData)` and labels the checkbox field with `getNormalizedText(financingCheckboxData)`. It then passes the data store into the view model as `cachedValues`, the checkbox data into `CheckboxViewIntent` as `checkboxData`, and into `ZgFormContactFormSubmissionData` as `checkboxData` with `copy(isChecked = ...)`. Text inputs are read through a `value` property and checkboxes through an `isChecked` property. None of these match the current definitions, so the file fails to compile. The instant-book fragment and both view models have the same kind of drift, so I am aligning all of them at once.

The helper now takes the contact form data first and the render data (`tourFormData.tourContactFormRenderData`) second, and it can return null. I will fall back to a default `CheckboxData.FinancingCheckboxData()` so the lazy value stays non-null for everything downstream, including the `when` on `financeCheckboxType` at submit. I still need to check that the default instance really has `FinanceType.NONE`. If it does, a missing checkbox reads as unchecked and the label normalizes to null. Otherwise the fallback could show or read a checkbox that was never configured.

For the label I will use the receiver-style `getNormalizedText()` on the checkbox data, which now sits beside the telemetry helpers. It returns null for `NONE` and for text that is empty once markup and whitespace are stripped. The `filterNotNull()` on the field list then drops the entry. That keeps the existing comment accurate: the list has five entries only when a labelled checkbox is present. I considered keeping a free-function form, but the instant-book fragment is moving to the same extension, and one shared form keeps both screens naming the field the same way.

The rest is renaming at the call sites to match current parameters. The factory takes `dataStore`. `RequestTourIntent` takes `validationData`, `contactFormData` and `propertyData`. The navigation action takes `originalTourType` and `selectedDate`. The submission model takes `financingCheckboxData` with `isCheckboxChecked`. `showDialog` takes `positiveButtonString`, `negativeButtonString` and `showCancel`. The disclaimer takes `termsOfServiceClickListener` and `tooltipClickListener`. Inputs are read through `getValue().value` and checkboxes through `isChecked()`.

Two of these renames can change meaning, not just spelling, so I want to confirm each one. The first is whether `showCancel = true` gives the same dismiss behaviour that `isCancelable` was meant to give. The second is whether the lambda that calls `showDialog(0, it)` belongs on the tooltip listener, where the error callback used to be. The `getValue().value.isBlank()` guard before setting the default message must stay in place, so that re-rendering never overwrites text the user typed. `propertyData!!` stays as it is.

Tests should pin down several things. When the helper returns null, the fallback reports `NONE`, no checkbox is read, and the submission carries `isCheckboxChecked` false. For `ZGMI` and `ZHL`, only the matching checkbox's state reaches the submission. The displayed-fields list has four entries when the label normalizes to null and five otherwise, including a label that is only markup or whitespace. The default message is applied only to a blank input. The questionnaire navigation receives the selected date from the action.